The rotation helper has some naming and cast noise that makes it harder to read. The listener callback's boolean parameter is called `state`, which says nothing about its meaning. `Animate` takes a capitalised `RequestCode` parameter, unlike the rest of the code. The pivot calculation has redundant casts. Tidy these up without changing how it behaves.

Right now `RotateListener.onRotate(boolean state, int requestCode)` gives no hint of what the flag means. The class runs in phases: with `full` false, phase 1 is skipped, the views swap at once and only the reveal runs. So the flag is probably telling the listener whether the rotation has reached the midpoint. I'll rename it `halfway`. It is an interface parameter name, so implementers don't have to change. `Animate` takes `RequestCode`, and I'll lowercase it to `requestCode` to match the field `mRequestCode` and the interface. Callers pass it by position, so nothing else breaks. I'm keeping the method name `Animate` itself, because renaming it would touch every caller.

The pivot is set as `(float) d.getWidth() / 2f`. Dividing the int by `2f` already promotes it to float, so the cast can go with no change in value, including for odd sizes like 481. The same cleanup of needless casts is going into the piece and background renderers alongside this. There is no behaviour change, so the existing behaviour is what a test should pin down: the pivot stays at half the display size, and the listener gets the same flag and request code as before.